The hour offset reported by DialogBuilderFactory.getTimeZoneOffsetHours is wrong for half the year in any zone that observes daylight saving time. It adds the saving even in winter. It should give the offset actually in effect right now, so displayed or computed times are correct.

Right now getTimeZoneOffsetHours takes the default zone's raw offset and adds getDSTSavings. That method returns how large the zone's DST shift is, not whether the shift applies at this moment. So in winter, any zone that ever observes DST gets an extra hour. I mean to compute the saving as getOffset(System.currentTimeMillis()) minus the raw offset. That yields zero outside DST and the actual shift inside it. I could also check inDaylightTime(new Date()) and conditionally add getDSTSavings. Subtracting the raw offset from the current offset is a single expression, though, and it also stays correct if a zone's saving is not a round amount.

The remainder of the method is left as is. The sum is still truncated toward zero by integer division, so +5:30 gives 5 and -3:30 gives -3. A test should set the default TimeZone to a zone that observes DST and check that winter and summer give different results. Because the code reads the system clock directly, pinning a specific instant probably needs the clock to be injectable. Callers of this method probably need a quick look too, in case any of them compensated for the old behaviour.